The doctor row entity has a name, ContactRecord2, that does not say what it holds. Code that loads doctors, institutes and doctor search results reads as if it deals with generic contacts. The type should be renamed to say it is a doctor row, so the doctor code is easier to follow.

DoctorRecord in app.model4 wraps one doctor row together with its chambers and doctor_markets rows, but the row itself is typed as ContactRecord2 from app.model2. The same type flows through DoctorListRepository (getDoctor, getAllDoctors, and the mapper results that are inserted or replaced), DoctorViewModel, DoctorListAdapter, and the selected-institute LiveData in MasterDataViewModel and PrescriptionManageViewModel. The "2" suffix and the word "contact" hide that it is a doctor row. I'm renaming the class to DoctorRowRecord instead of adding a wrapper or alias, because a plain rename keeps the fields, getters like getOwnerId and getName, and the behaviour unchanged.

Every import and declaration has to move together: the DAO's getById, getAll, insertAll and replace, the DoctorMapper return types, and the Room entity and query declarations probably all need a look. The underlying table name should stay the same so stored data is not touched. There is no new behaviour to test. A clean compile, plus the existing doctor list, search and institute selection flows still working, is enough.